In the feedback screen, when a user selects part of the text they typed and presses delete, the whole selection should go, just as in any normal text field. Today the selected span is not removed as a unit, which makes editing feedback awkward.

The feedback content field `R.id.et_content` probably has its delete key handled somewhere other than the stock `EditText` behaviour. That could be a custom key listener, an input filter or a subclass, and I still need to find it. My guess is that it treats a delete press as removing a single character before the cursor and ignores whether a range is selected. The fix belongs in that handling. When the selection start and end differ, I remove exactly that span and leave the cursor where the span began. Only a collapsed cursor should fall back to the existing one-character path. I should normalise the bounds with min and max in case the selection was made backwards. I also need to make sure a cursor at position 0 with nothing selected still does nothing harmful.

The test opens the screen the way a user does, through `MeTab.menu` and `MeTab.tap` on "意见反馈". It sets "希望增加夜间模式", selects 2 to 6 and sends `KEYCODE_DEL` through `onKeyDown`. It then checks that the text is exactly "希望模式". Using CJK text makes sure the range is counted in characters and that nothing outside the selection is removed.